The QR scanner's repository, its service alias, the participant remote source and the participant API service are visible only inside their own module. Other modules need to build and use them, for example to wire the scanner elsewhere. Make these types public.

Right now `QrScannerService`, `QrScannerRepo`, `ParticipantRemoteSource`, `QrScannerRepoImpl` and `ParticipantApiService` are all marked `internal`. Anything outside the module cannot name them, so another module cannot build a `QrScannerRepoImpl` from a `SuspendProvider<QrScannerService>` or call `fetchParticipants`. The fix is to drop the modifier so they become public. The visibility has to line up across the set. A public `QrScannerRepoImpl` that exposes a `SuspendProvider<QrScannerService>` in its constructor won't compile if the alias or `ParticipantApiService` stays internal. The same holds for `ParticipantRemoteSource` and its provider of `ParticipantApiService`. So all of them change together. `ParticipantDataSource` already carries no modifier.

Exposing only a factory function would be narrower, but callers would still need the interface types in their signatures, so I keep this simple. I also need to check whether the request and response types used in these signatures are public. That includes `AddParticipantViaBadgeScan`, `CommonActivityParticipant`, `MarkAttendanceViaScanRequest` and `QrScannerResponseType`. Any that are still internal will have to change as well. A test in another module that constructs the repo would pin this down.